In the sub-task detail list, a recycled row can act on the wrong sub-task. When a row is reused for another sub-task, the time picker still updates the previous sub-tasks as well as the current one. Binding the reminder switch can also fire the old switch handler against whatever the row showed before. Each row should only ever change the sub-task it currently displays.

Right now `bind` calls `singleTimePicker.addOnDateChangedListener` every time it runs. The picker keeps a list of listeners, so each rebind of a recycled ViewHolder adds one more lambda. Each lambda captures the `subTasks` it was bound with. After a few scrolls, one date change writes `time` into every sub-task that row has shown. The reminder switch has a similar problem: `bind` sets `isChecked` from `subTasks.reminderEnabled`, forcing it off when `subTasks.time` is empty, but the listener left from the previous binding is still attached. That checked change fires the stale handler against the old item. I clear it with `setOnCheckedChangeListener(null)` before touching the switch, and the fresh listener is set later in `bind`, which I still need to confirm.

For the picker I keep the last listener in a private field on the ViewHolder. On each bind I remove that listener with `removeOnDateChangedListener`, build a new `SingleDateAndTimePicker.OnDateChangedListener`, and add it. The other option would be to register the listener once in the ViewHolder's init and look up the current item through the adapter position. That means working out the position inside the callback and handling `NO_POSITION`, so swapping the single listener is simpler. On the first bind the field is null, and the `?.let` skips the removal. A test should bind one holder to item A and then to item B, change the picker date, and assert that only B's `time` changes. It should also check that rebinding does not fire the reminder toggle logic for the previous item.